In the activity list, loading more advances the page counter before the response arrives. If a load-more request never delivers its page, for example because it fails, the next scroll skips a page. The counter should only move forward once a page actually brings new items.

Right now onLoadMore does page++ before calling mPresenter.getListRequest(params, page, false). addList with uOrD true steps page back with page-- when activityListAdapter's data already contains everything in adList, which also covers an empty page. That rollback only happens if addList is reached. When the request fails, addList is probably never called, so page stays advanced and the next load-more asks for the page after the one that was missed. I could add a rollback on the error path, but that spreads the bookkeeping across two places and depends on every failure route calling back.

Instead I want the counter to reflect only what has actually been shown. onLoadMore requests page + 1 without touching page. addList increments page only in the branch where adList adds something new, and adds the data there. A repeated or empty page leaves page alone, so the next load-more asks for the same page, and I keep the comment saying that. The refresh branch (uOrD false) is outside this change. A test should pin down three cases. A failed load-more followed by a retry requests the same page number. A page with nothing new does not advance page. A page with new items advances page by exactly one.